In the cash transfer request dialog, sending a request can fail silently. When the exchange codes never loaded or something else throws, the error only goes to the console, and the user sees nothing. The same-exchange check can also blow up when no exchange is selected. Separately, user type 6 loses its prefilled client code on Cancel, unlike types 1 and 5. All three should be fixed: show an alert on send failure, keep the check robust, and keep the code for type 6.

When the user submits, the send path builds a TransferCashRequest inside a try block. It uses exchangeCodes.get() with the combos' selected indices. If no exchange names were loaded, exchangeCodes is empty and get() throws. The catch for Exception only calls printStackTrace, so the user gets no feedback and the dialog just sits there. I'll keep the stack trace for diagnostics and add a Utility.showAlert with the dialog title and a generic "Unable to send the request. Please try again." I'm not special-casing the empty-list situation, because the same catch covers a bad float parse and any send error, and one message handles them all. The comment above the request construction should say that the catch now alerts the user.

The same-exchange validation reads the selected item from each combo with getItemAt and compares the names with jcbTo1.equals(jcbTo2). If the first combo has no selection or is empty, jcbTo1 is null and this throws a NullPointerException. A null guard on jcbTo1 lets that case fall through without the "Cannot Transfer Cash in Same Exchange" alert. Two nulls are not the same exchange in any useful sense.

In btnCancel_actionPerformed, user types 1 and 5 keep their prefilled client code, and every other type has txtClient cleared. Type 6 should also keep it, probably because its client is fixed the same way. I'll extend the condition and the comment to match.

Tests should cover four things: an empty exchangeCodes produces the alert instead of silence, a null selection doesn't throw in the validation, Cancel as type 6 leaves txtClient intact, and Cancel as another type still clears it.